In FileTransferSession, the field holding the active stream worker thread is spelled with a lowercase "t" in "thread". That breaks the camelCase naming used by the other fields and makes the name easy to mistype or miss in a search. It should be spelled consistently, with no change in behaviour.

The private field currentStreamWorkerthread keeps a reference to the thread running the latest stream worker. addSource checks it before starting anything new. If the field is non-null and its thread is alive, addSource throws a SerializedStreamException. Otherwise it stores the worker in streamWorkers, keyed by destination, then assigns a new Thread to the field and starts it. The only problem is the lowercase "t", which clashes with neighbours like completedFileCount and skippedFileCount. I'm renaming the field to currentStreamWorkerThread and leaving its meaning alone.

The field is private, so only references inside this class need updating: the null-and-isAlive check and the assignment-and-start in addSource. It is probably worth a quick search of the rest of the class, or any reflection-based test, for the old spelling. The rename changes nothing at runtime. The existing check that rejects a second addSource while a worker is still alive should keep passing, and that is the behaviour a test should confirm.